The booking confirmation screen's view model no longer builds after shared code moved packages. Dialog data, observable fields, events, the booking repository and the error dialog state live in new places. The booking model now calls the drop-off address `destinationAddress`. Several helpers the class relies on, such as dismissing the screen and switching between loading, loaded and failed states, are not available to it any more. Subclasses also need to drive the cancel texts and the error. The screen should build again and behave as before: load the booking, show the addresses and route, add to calendar, cancel, and log page views.

Today the view model imports `base.DialogData`, `base.ObservableField`, `events.Event`, `repositories.BookingRepository` and `app.di.ErrorDialogState`, and it reads `booking?.dropoffAddress` in four places. Those names no longer line up with the rest of the project. The shared types now sit in `common`, `event`, `storage` and `dialog`, and the booking's second address is `destinationAddress`. I want to keep the body readable, so I import `ConfirmationRepository` as `BookingRepository` and `dialog.ErrorDialog` as `ErrorDialogState`. That keeps the constructor and the cancel error path as they are. The calls that did rename get updated: `loadBooking` becomes `fetchBooking`, and `errorDialogEvents` becomes `errorEvent`. I still need to check that `errorEvent` really is what the base class exposes now.

The class calls `dismissDialog()` from `onBackPressed` and `setLoadState(...)` from `load`. These probably came from a base class that no longer provides them, so I define them here as private helpers. `setLoadState` encodes three states: 0 is loaded, 1 is failed and 2 is loading. It posts `loadingData` as true only for 2, and posts an `ObservableField` whose visibility is true only for 1. Each state then sets both outputs, so switching states can never leave a spinner and an error showing together. `dismissDialog` posts `DialogData.DISMISS` on `dialogEvents`. I also add small helpers around that: `clearDialog`, `startCancelling`, `resetState`, `onStartupSuccess` (which calls `load`), `onStartupError` (which sets state 1) and `onTrackPageView`. Page views go through a private `EventLogger` and are logged by the class's simple name, so every concrete subclass reports under its own name.

`clearDialog` consumes `dialogEvents.value` through `getContentIfNotHandled`. That only reaches a value that has already been delivered. A `postValue` still in flight, for example a dismiss posted just before, is not dropped by it. I note this rather than redesign it, because `startCancelling` is meant for a user-triggered cancel on the main thread, after any dialog has already been set. `startCancelling` also hides the error by posting an invisible field.

Subclasses need to write the cancel text, the cancel button text and the error state. So `cancelTextData`, `cancelButtonData` and `errorEvents` become protected. `errorEvents` also gets `@JvmField`, probably because a Java subclass or binding reads it as a field. The constructor now takes a non-null `Application`, which is probably what `BaseViewModel` expects now. Any caller passing a nullable value has to be checked.

The loading flow itself keeps its threading. `booking` is written from the IO coroutine, and `onAddressesLoaded` runs on that thread after the texts are posted, so overrides must keep using `postValue`. If `booking` is still null, `addToCalendar` builds its title and description from empty strings. The route gets a null point for any address or coordinates that are missing. Only the property name changes on those paths. The `dropoffTextData` field keeps its name and now carries `destinationAddress.description`.

Tests should pin down the `setLoadState` mapping: 2 shows the progress and hides the error, 1 shows the error and hides the progress, and 0 hides both. A successful fetch should post the pickup and destination descriptions and a `RouteCoordinates` built from both coordinates. A failed cancel should post an `ErrorDialogState` event on `errorEvent`. `onBackPressed` should emit `DialogData.DISMISS`. `addToCalendar` with no booking should still call the creator, with empty address text.